The name generator page contains dead statements in its listeners. Two spinner callbacks for nothing-selected end with a bare return, and the text-change handler calls getId() on both spinners and throws the results away. This noise hides what the handlers actually do and triggers lint warnings. The listeners should do exactly what they do now, with only the meaningful code left in them.

In Namegeneratorpage, both onNothingSelected overrides hold only a `return;` at the end of a void method, so they already do nothing. Inside onTextChanged, `spinnersol.getId()` and `spinnersag.getId()` are called and their values are dropped. A View's getId only returns a stored value, so these calls probably have no side effects. Deleting them is cleaner than wiring the ids into something. Nothing downstream reads them, and the real work starts afterward with the `String[] z` setup and the harfmeto.a_metot and donenharf logic, which stays as it is. The empty onNothingSelected bodies remain, because AdapterView.OnItemSelectedListener requires that method.

There is the same sort of leftover in finnext. Its delete-left handler assigns the result of delete(...).toString() to an unused `sag`. I'll make that a plain call, keep the selectionStart > 0 guard, and tidy the spacing. No behavior changes, so the existing spinner and text-entry flows only need a quick manual check.